When a category check-in fails, the entry is still counted as checked in. This happens when the tree save reports a validation error or throws. Also, if one check-in throws partway through a batch, the entries after it end up in neither the successful nor the failed set. Every category entry whose check-in does not complete should be reported as failed and routed to the Fixit step, not silently lost or passed on.

For categories, the check-in currently calls toDB on the category tree and discards its return value. It then sets retval to 1 itself. So a tree save that saves nothing but fills the errors list still counts as a success. When toDB throws, the catch sets retval to -1 but does nothing else, and the existing comment admits that without validation errors in the list the entry still counts as a success. I will take retval straight from toDB. In the catch I will log the exception with the category id and set errorsFromSave, which the later logic probably already uses to mark the entry failed. That reuses the existing failure path instead of inventing a fake entry in the errors list. I will also rewrite the comment so it matches the new behaviour.

The second problem is the outer failure block. It adds only the current entry to failedEntryIds and then returns -1, so entries not yet processed fall out of both sets. I will add every entry id that is in neither successfulEntryIds nor failedEntryIds. The test should cover three cases, each ending in Fixit: a duplicate key reported by the save, a row locked by another transaction so the save throws, and a missing mapping that throws for one entry so the entry after it must also fail.